The OTA update check always talks to a fixed portal address, whatever portal the user actually signed in to. It should use the API base that the web app passes when it sets the session. That way builds pointed at other portals, or test servers, check for updates in the right place.

Right now the session setter in MainActivity stores only the token. It compares it with prefs.token and clears seenIds and seeded when the token changes. The apiBase it receives is not persisted for this path. currentApiBase() returns a hard-coded portal string, trimmed and with any trailing slash stripped. So the OTA check ignores whatever base the page reported. I'll write apiBase into prefs alongside the token on every setSession, not only when the token changes, because the base can move while the token stays the same. currentApiBase() will then read prefs.apiBase and keep the same trim/trimEnd('/') normalisation.

NativePrefs probably needs an apiBase property. Its default when nothing is stored needs a look, since currentApiBase() can run before any sign-in. The feed worker likely wants the same stored value, so it should read it from prefs too. A test should call setSession with a base ending in "/" and assert that prefs.apiBase keeps it exactly. It should also check that repeating the same token leaves seenIds and seeded untouched.